The fragments build request URLs, field-error texts and the custom loader dialog through two overlapping sets of helpers. One is the shared UiUtils class. The other is a helper class with one-letter method names like d, J, o, E, B and l that say nothing about what they do. Even the UiUtils names are a little off, since the "dialog view" lookup only ever serves the loader. I want every screen, the bill-pay screen included, to go through one clearly named set of shared helpers. The URLs, error messages and loader must behave exactly as they do today.

Right now the bill-pay screen builds its three request URLs (bbpsprovider, bbpsrequest and bbpsbillpay) with UiUtils.startBuilder. It uses the same call to prefix "Please Enter Valid " for setFieldError on the one, two or three input layouts. Its two loader dialogs go through UiUtils.findDialogView, called with colour 0 and the id gif_img_custom_loader. The recharge and self-token fragments do the same jobs, but through a_2 calls: o for a fresh builder, J for the loader view, d for an EditText's text, E for appending four strings, B for append-and-show and l for a three-part append-to-string. So the same operations go by two names depending on which screen you read, and one of those names tells you nothing.

The cause is that the shared helper class never grew to cover what the other screens needed. Those screens kept reaching for a_2. I want UiUtils to become the single home. That means adding what is missing: textOf, appendAll, appendToString, appendAndShow, setWindowBackground and loadInto. It also means moving the recharge and token fragments onto these helpers. While I'm at it, I'll settle the names. startBuilder becomes newBuilder, which reads naturally next to the append helpers. findDialogView becomes findLoaderView, because every caller passes a ProgressDialog whose content view is custom_loader and asks for the loader gif. The class comment changes to say "loader dialog" to match.

I could keep startBuilder and findDialogView and add the new names as aliases, so this screen needs no edits. I'd rather not. Two names for one helper is exactly the problem I'm fixing, and the class is small enough that renaming and fixing every caller in one pass is cheap. The compiler will flag any caller I miss. For the same reason I'm not adding a dedicated URL-building API. The screens already chain append on a StringBuilder, and changing how the URLs are assembled is outside this task.

Behaviour has to stay byte-for-byte the same. newBuilder still just returns new StringBuilder(text). findLoaderView still sets a ColorDrawable of the given colour on the window and returns dialog.findViewById(id). The bill-pay screen keeps passing 0 as the colour, and Glide still loads asclate_mini into the returned ImageView. The URL chains, the Uri.encode calls on kNumber, optional1 and optional2, and the retry policy of 60000 ms with one retry and a 1.0F multiplier all stay as they are. The import of com.dralatro.mahaesetu.R moves up into sorted order, which matches how the other fragments are being tidied and has no runtime effect. One caller in the recharge fragment wraps getWindow() in Objects.requireNonNull before passing it, and that stays as written.

Beyond this file, every other user of startBuilder or findDialogView has to switch to the new names. Every remaining a_2 call needs a look to see whether a UiUtils helper now covers it. Whether a_2 itself can then be deleted depends on whether anything else still uses it, and I still need to check that across the project before removing it.

A test should pin down that newBuilder plus the appended parameters produces the same URL strings as before for each endpoint, with the encoded fields in place. It should check that setFieldError on the bill-pay form sets "Please Enter Valid " followed by the label on the right layout. It should also confirm that findLoaderView sets the window background and returns the view with the requested id. Small unit tests for textOf, appendAll, appendToString and appendAndShow would confirm the new helpers match the behaviour the a_2 calls had at their call sites.